The MIDI import screen no longer fits with the rest of the app. The drum key table on MultiSample is now called drumNotes, and the old noteKeys name is gone. The background step that writes a channel preview calls exportChannelToMidi, but that method is private. The finishing code also expects an initView method that resets the play button, and no such method exists. The wanted outcome is that MIDI import works again. Sample sets of type 1 and type 4 should still accept the same drum keys as before, and the play button should show "play" again once a preview file has been written.

Today isKeyInSampleSet works like this. Type 2 accepts every note. Type 1 scans the first half of MultiSample.noteKeys, type 4 scans the second half, and any other type matches nothing. Elsewhere in the project the drum table is now MultiSample.drumNotes, and SampleNoteListAdapter already reads drumNames and drumNotes. So I rename the references here and keep the half-split logic exactly as it is. With an odd-length table the split would be uneven, because integer division puts the middle entry in the type 4 half. That behaviour stays the same, so it needs no thought now.

MidiImportFinisher's run now calls activity.exportChannelToMidi(index), then sends message 1 to the handler. Because it lives outside this class, the method has to be reachable. I drop private and leave it package-private and synchronized, rather than adding a public wrapper, since the finisher is in the same package. The old saveRhythmPatternFinished call goes away there. Whether anything else still calls it is worth a look.

I also add initView, which sets playButton back to button_play_big. My guess is that the handler calls it once the progress dialog closes. I should confirm that the handler's message 1 path really does call initView. Otherwise the button could stay stuck showing "stop".

A test should check isKeyInSampleSet for each type against the known drumNotes entries from both halves, plus a value outside the table. Another test should run the finisher on a channel and check that the preview is written and the button resets.